The Upcoming and Completed tabs of the joined-auctions screen are two near-identical fragments. They differ only in which status they filter the shared series list by and which status they pass when opening the auction dashboard. Any fix has to be made twice, and the two copies can drift apart. The Completed tab should reuse the Upcoming tab's behaviour and differ only in its status.

AuctionListFragment hardcodes "U" in two places. In onResume it keeps only the entries of MyJoinedAuctionFragment.seriesList whose getStatus matches "U", ignoring case. In onItemClick it passes "U" as the "auctionstatus" extra to AuctionDashboardActivity. CompletedAuctionFragment repeats the same view setup, filtering and click handling with "R", and also has an onWinnersClick that fetches the prize breakup. I want the status to be a single overridable method, status(), returning "U" here. Then CompletedAuctionFragment can extend AuctionListFragment and override it to return "R". I prefer this to a constructor argument or a Bundle argument because fragments are recreated by the framework, and an override needs no saved state.

CompletedAuctionFragment's own onWinnersClick still needs a check. As a subclass it should keep that override, while the base class keeps whatever it does today. Because the filter ignores case, lowercase statuses still match. A test should confirm that each tab shows only entries with its own status, and that a row click passes that same status to the dashboard.